The union native ad adapters still depend on a task library referenced only by unclear names, an older image-loader API and an older per-entry index store. The rest of the SDK has moved to the Bolts task library, a Volley-backed image loader and a shared integer cache. Against the current dependencies these adapters break. Their runtime readiness check also looks for the old task class, so an adapter can report itself as not ready even when the task library it needs is present. The adapters should build and run on the current task library, image loader and shared index storage, and their readiness checks should detect the library that is actually in use.

Today `fetchAds` in `UnionNative` runs its cache lookup through `h.a(callable, h.a_5)`. It chains a continuation with `.a(new a.f<Object, Object>() {...}, h.b)`, ends with `.h()`, and reads the result with `task.e()`. `isReady` uses `Class.forName("a.h")` to confirm the task library is loaded. Image preparation calls `ImageLoader.loadImages` with a callback typed on `org.galvalor.stark.nativeads.ImageLoader.ImageContainer`, and failures go through `onImageError`. The ad rotation index is read and written through `IndexStore.getIndex` and `setIndex`. The names `a.h` and `a.f` are unclear, and the other union adapters in the project still build on them.

The need is consistency with the dependencies the SDK now ships. The task library is Bolts. The loader's callback interface delivers Volley `ImageContainer`s and reports failure via `onImagesFailed`, with `load` as the entry point. Per-entry integers live in `IntSparseCache`. The readiness check is the sharpest issue. If it keeps probing for `a.h`, `isReady` returns false whenever only `bolts.Task` is on the classpath, so the adapter never serves ads even though everything it calls exists.

I'll map each call one-to-one rather than add an indirection layer. A small wrapper over whichever task library is present is tempting, given the reflective check in `isReady`, but it adds a second abstraction with no other user. The mapping is direct: `h.a` becomes `Task.call`, and `h.a_5` becomes `Task.BACKGROUND_EXECUTOR`. `.a(...)` becomes `continueWith` with a `bolts.Continuation` implementing `then`, `h.b` becomes `Task.UI_THREAD_EXECUTOR`, `.h()` becomes `makeVoid()`, and `e()` becomes `getResult()`. That keeps threading the same: the lookup runs in the background and delivery happens on the UI thread. In `UnionNative` the continuation stays raw (`Task` with `Object` generics) and casts to `AdvertisingCache`. The family subclasses can use the typed `Continuation<AdvertisingCache, Object>`.

Edge cases worth keeping straight follow. `continueWith` runs even when the callable throws. `getResult()` is then presumably null, and the cast passes that null on to `onAdsFetched`, which probably has to tolerate it; that still needs a look. The null-listener guard stays, so late results after a timeout are dropped. Inside `onImagesLoaded`, a null or empty response list calls the failure callback directly, so that internal call must be renamed along with the override, or it won't compile. For the index, I need to check what `IntSparseCache.get` returns for a missing `entryId` and make sure it matches the old default. Otherwise the first rotation could start at a wrong position.

The same migration has to land in `UnionRecommendNative`, `FamilyAppUnionNative` and `FamilyRecommendUnionNative`, all of which use the same chain. `FamilyAppUnionNative` currently resets a per-entry union counter to 0 on every fetch through `UnionCounter`. That reset should move to `IntSparseCache.put(entryId, 0)` as well. Since `getAdIndex` will read from that same cache, the reset probably now also restarts the rotation for that entry. I should confirm that this is intended. The build must depend on Bolts and Volley, and the imports of `a.h` and `a.f` go away.

Tests should pin down several things. `isReady` returns true when `bolts.Task` and the advertising item class are both loadable. `fetchAds` delivers the cache on the UI thread and drops it when `adListener` is null. An empty image response list results in `adListener.onError(IMAGE_DOWNLOAD_FAILURE)`. `setAdIndex` followed by `getAdIndex` round-trips per `entryId`. A fetch through `FamilyAppUnionNative` leaves that entry's stored value at 0.